When a 新北洋 network receipt printer (ticket company "LAN-XBY-CD-ZDJ") is out of paper, a paid order's ticket should not just vanish. The checkout needs to notice the printer's state, keep the ticket so it can be printed again later, and show the cashier "网口小票打印机打印失败". Otherwise a customer's receipt is lost without anyone knowing.

For this printer model, TicketDataWork asks the printer for its state before each ticket and reads the answer with session.read(). MinaTcpClient builds its NioSocketConnector with only a handler and a connect timeout. MINA's session.read() only works when the session config has the read operation turned on, so the state answer probably never reaches TicketDataWork. A paper-out printer then looks healthy, and the ticket is neither stored nor reported. I could instead move the parsing into the IoHandlerAdapter callbacks. But the query-then-read flow in TicketDataWork is already written around session.read(), so turning on setUseReadOperation(true) on the connector's session config, where the connector is created, is the smallest fix. I still need to check that reply messages don't pile up unread on sessions that never call read.

The test should set the ticket company, make the fake printer report paper-out, and print a pay ticket. It then polls findDBTickets up to 40 times at 250 ms for exactly one stored ticket, and checks the latest toast text. In a finally block it resets the paper state and company and deletes stored tickets, so other print tests stay unaffected.